The CSV exporter's private `exportCSV` method names its header-list parameter `fieldDetils`, which is misspelled and doesn't describe what it holds. Similar unclear or wrongly cased local and parameter names appear across the file-transfer and rounding utilities. Rename them so the code reads clearly, with no change in behaviour.

In `exportCSV` the first parameter is a `List<CommonExportHeader>`. It is used twice: once to build the optional header row through `getHeaderList` joined with commas, and once as the per-row loop that picks each cell in header order. The name `fieldDetils` is a misspelling, and it hides that these are headers. I'll rename it to `headers`, which matches the element type and the loop variable `header`. Because the method is private and both uses sit inside it, no caller changes and the signature seen from outside the class stays the same. Output bytes, CRLF endings and the unquoted cells are unaffected.

The same cleanup applies elsewhere. In `SharedriveCopy` and `LocalCopy`, SMB and local files are named `ftpFile`. There are capitalized parameters such as `SftpFileToCopy` and `DecimalOf`, and vague locals like `s`. No behaviour changes, so compiling and running the existing export tests is enough to confirm this. A test would only need to check that the header row and cell order are unchanged.